When the game's script asks to exit, nothing happens. TsToJavaBridge.sdkExitGame is an empty stub. The game should show the SDK's exit dialog instead. Confirming should end the game, and cancelling should close the dialog and let play continue, so players are asked before quitting.

Today the bridge's sdkExitGame has an empty body, so an exit request from the script is silently dropped. The SDK already offers SdkHandler.showExitDialog, which takes an activity and a SdkResultCallBack. The comment I'm writing says it answers a confirm with dokillprocess false, which means the SDK won't kill the process itself. The game has to end itself. So I'm adding an sdkExitGame method to HandHeartSDK that opens the dialog on getActivity(). In onSuccess it calls finish() on the game's activity. In onFailture, the cancel path, it does nothing. The bridge just delegates to that method, the same way the other bridge calls go through HandHeartSDK. Finishing the activity, rather than calling System.exit, lets Android shut the game down in the normal way.

The test should open the dialog and check that it shows "退出游戏". Clicking hand_exit_cancel_bt should leave the game not finishing. Opening it again and clicking hand_exit_confirm_bt should make isFinishing true. AppStart also needs an sdkExitGame script command. It needs to stop its script loop once the game activity finishes, since there's no window left to report.